In the meeting phonebook list, if loading the next page fails, the page counter has already advanced. The next load-more then asks for the page after it, and the page that failed is skipped for good. A failed page should be requested again, and the counter should advance only once that page's data actually arrives.

At present `onLoadMore` does `++page` before calling `presenter.reqBizinMeetList(page)`, and an error leaves the counter where it is. One failed request therefore means the next scroll asks for page+2. The success handler reads `page` to decide whether to clear `datas` (when page == 1) or to append. I'll add a separate `loadingPage` field. `onLoadMore` requests `page + 1` without touching `page`, and the success callback commits with `page = loadingPage` before it checks `page == 1`. After a failure, `page` still holds the last page that arrived, so the retry asks for the same page again.

Rolling back in the error path would also work, but the error callback probably isn't the only way a request can end, so committing on success is simpler to reason about. I still need to check that any refresh path resets both fields to 1. Otherwise a refresh would commit a stale `loadingPage` and skip the clear. Tests should pin down two things: a failure followed by load-more requests the same page number again, and a refresh after paging still clears `datas`.